Two of the app's native answers to JS have no coverage in RNRoutersTest. The first is HANDLE_DEEPLINK, where JS passes a link for the app to open. The second is RUNTIMEDATA_EVENT, where JS sets and reads the app's runtime vars. We want a test that checks JS gets a success callback and that the link goes to the app's own launcher with the URL unchanged. The test should also check that a runtime var JS sets is visible to the app, and that a get returns what the app holds. Separately, the tests set the network-connected flag by hand instead of reporting network the way the device would.

RNRoutersTest makes the device look online by writing ConnectionStatusReceiver.isNetworkConnected = true before it loads the full-screen page and waits for the hiding script. That skips the path the app really uses to track connectivity. Other test classes do the same thing: UnityBridgeTest and UnityJobsTest assign the same field. CoreGameAppTest is getting a connectivity test, and it uses a shared reportNetwork helper in com.bralanor.coregame that drives the watch and can also report the network as lost. I'll replace the direct assignment with reportNetwork() so that every test goes through the same path. The field write would keep working, but it would leave out whatever the callbacks do besides setting the flag. The new CoreGameAppTest case expects those callbacks to store onAvailable/onLost events for the clickstream.

The new test is for C12, and it pairs with UnityBridgeTest's SyncRunTimeData case so that both bridges are covered. For HANDLE_DEEPLINK I send a url and the source "PN" through RNHost.request, then assert that the single HANDLE_DEEPLINK_CB reply has isSuccess true. The check that matters is where the link ends up. I take the started intent with startedPage(), resolve it through the package manager, and expect DeepLinkActivity, with dataString exactly equal to the URL I sent. Resolving the intent, rather than reading its component, means the test still passes whether the app sends an explicit intent or relies on an intent filter.

For RUNTIMEDATA_EVENT I send one requestArray that holds both a set and a get. The set writes "lobbyTheme" as "dark". The get reads "tpg_poker". The callback's "result" comes back as a string of JSON, so I parse it a second time. The result should report true for the set key. For tpg_poker it should return "tpg_poker", which is probably the app's default value for that var and needs confirming. Checking the reply alone isn't enough, so I also assert that KrakenApplication.runtimeVars["lobbyTheme"] is "dark", which shows the write reached the app's own store. Sending both actions in a single request also covers a mixed array.

The test needs DeepLinkActivity imported, and the ConnectionStatusReceiver import goes away because reportNetwork replaces it. JSONArray and KrakenApplication are already imported. The helper has to be defined where RNRoutersTest can see it, next to the other test utilities in the coregame package.